When the CV list in the manager screen ("Gestor de Currículos") fails to load, for example because the backend is down, the screen drops the spinner and shows "Nenhum currículo encontrado." That tells the user they have no CVs when the real problem is that the request failed, which is misleading and can lead them to think their data is gone. The screen should instead show a clear error message in Portuguese that includes the failure's message. The empty-list text should appear only when the fetch actually succeeded and returned nothing.

Right now `ManagerScreen` keeps two pieces of state, `cvs` and `isLoading`, and `loadData` launches the fetch in the remembered coroutine scope. If `getBuilderCVs` throws, the catch block only prints the stack trace and the finally block clears `isLoading`. The body then chooses between the spinner, the empty message and the list based on those two values alone. A failure therefore leaves `cvs` empty, and the screen falls through to "Nenhum currículo encontrado." Nothing in the UI can tell "no CVs" apart from "couldn't ask".

I'll add a third remembered state, `error: MutableState<String?>`, starting as null, and pass it into `loadData` next to the others. The catch block sets it to a Portuguese message with the exception text appended, following the pattern the other screens are getting: "Erro ao carregar os currículos (${e.message})". In the body, the error branch goes after the loading check and before the empty check. That way a failed load shows centered red text (CVRed, which needs importing) and never reaches the empty branch. I'm keeping the finally block as it is, so the spinner always stops. I considered just setting `cvs` to some sentinel, but a separate nullable string is clearer and matches how the other screens handle it.

This load runs once from `LaunchedEffect(Unit)`, and nothing reloads it or triggers a second request, so unlike the job search there's no race to guard against and no need to reset the error before fetching. Catching the generic `Exception` also catches cancellation when the screen leaves composition and writes an error nobody sees. That's harmless here, but it's worth remembering if a retry is ever added. The test should stop the backend, open "Gestor de Currículos", wait for text containing "Erro ao carregar os currículos", and assert that "Nenhum currículo encontrado." appears zero times.